The service-address screen misbehaves in three ways. When an address is made the default, the old default still shows a checked mark until the screen is reloaded. When deleting an address fails, for example because the network is down, the member gets no message and cannot tell that anything went wrong. When a pull-to-refresh returns no addresses, because they were deleted elsewhere, the old entries stay on screen. The list should always show what the server returns, including an empty list. Only one address should ever look like the default, and a failed delete should tell the member why.

In ServiceAddressActivity the list-loading success callback stops the refresh spinner and hides the loading state. It clears `addresses` and calls `mAdapter.notifyDataSetChanged()` only when `resp.getList()` is non-null and non-empty. An empty or null list therefore skips both steps, and the stale rows remain. The fix is to clear unconditionally, add items only when there are some, and notify the adapter in every case. I considered an else branch that clears and notifies, but hoisting the clear and the notify is simpler and handles null and empty the same way.

The set-default success handler hides the loading state, calls `item.setIsDefault(1)` and notifies the adapter. The previous default keeps its flag of 1 locally, so two rows render as checked even though the server changed only one. The server has already accepted the change, so I can reset every `AddressListResponseParam` in `addresses` to 0 and then set the chosen item to 1. This avoids a full reload and its extra request and loading flash. Only the local model needs correcting.

The delete request's `onError` only calls `hideLoading()`. I'll add `showToast(message)` so the member sees the message passed to the error callback. The row stays in place because nothing is removed on failure, which is the behaviour I want.

For tests I'm extending ServiceAddressActivityTest. In the existing flow, after making Bob's address the default, I'll assert that the first row's `default_iv` now uses `R.drawable.unchecked`. That pins the clearing of the previous default.

A new test covers the other two fixes. It logs in and waits for the single seeded row, then enters manage mode and stops StubServer. It clicks delete and confirms the AlertDialog, then waits for the toast "网络连接失败，请稍后再试" and checks that one row remains. That text is probably what the network layer passes to `onError` when the server is unreachable, and that still needs a look. Next the test restarts the server and clears the `addresses` rows. It has to trigger a refresh, and Robolectric won't simulate a pull gesture. So it sets the SwipeRefreshLayout refreshing, reads the private `mListener` field by reflection, and invokes `onRefresh()` directly. The field name depends on the support library version, so the test is a little brittle, but it drives the real listener. The test then waits for refreshing to stop and asserts that the adapter's item count is 0. It checks the adapter count rather than the child count, because with no notify the RecyclerView's children might not reflect the data. The class comment needs a line describing this new scenario.